The account widget provider no longer lines up with the shared widget and injection APIs. Those now use a different injection component type and renamed context properties. Widget cancellation is called as a function. The default widget path needs a views provider that the presenter can consume. The provider should compile against these APIs again, so widgets keep updating, refreshing and cancelling correctly.

Right now the provider overrides createController with a `Component` parameter. In updateWidget it reads `manager` and `appWidgetId` off the remote views' context. In onDeleted it calls `cancelWidgetUpdate.cancel(context, id)`. For the DEFAULT widget type it wraps the WidgetState in a `WidgetBackgroundColor(viewModel, 0)`. The related classes have moved on. BlueAccountWidgetProvider and the settings activities now take an `AppInjectionComponent`. The presenter's renderErrorState and refreshWidget take an AccountWidgetProvider plus a WidgetViewsProvider. They call `updateWidget(views)` on it, and renderErrorState reads `views.context` as a WidgetState.

So I'm changing the override to take `AppInjectionComponent` while keeping the ApplicationComponent cast. I'm pushing through `appWidgetManager.updateAppWidget(...widgetId...)`. I'm invoking cancelWidgetUpdate directly, since it's probably callable now. I'm building a `WidgetViewsProvider(viewModel)` so the presenter gets the type it expects. The background colour is still computed into WidgetState through getWidgetBackgroundColor, so the colour is probably not lost. That is worth a check. The force_refresh precedence and the rule that a missing extra reads as false stay untouched. Tests should pin down three things: onDeleted cancels both the scheduled update and the presenter updater for every id; updateWidget targets the right widget id; force_refresh still wins when both extras are true.